On the SIM details screen, the buttons that dial USSD codes (the first action, check data, best offer and check mobile number) start a phone call right away. They do this even when the app has not been granted permission to place calls. Without that permission the dial fails or the app crashes. Each button should make sure call permission is in place before it dials.

Each click listener in SimDetailsFragment builds a USSD string from CURRENT_PROVIDER (for example "*111*6" for VODAFONE or "*191*9*8" for TATA) plus encodedHash. It then calls startActivityForResult with an android.intent.action.CALL intent on "tel:" + ussd. A CALL intent needs CALL_PHONE. A comment on the first handler says askPermission requests that permission, but nothing at the moment of the click confirms it was granted. If the user denied it, or revoked it later, the launch probably throws a SecurityException. The fragment already has checkPermissionNew and requestPermissionNew, so I will reuse those rather than add a new mechanism.

I could wrap the launch in a single shared helper. But the four handlers are already written inline and alike, so a one-line guard right before each startActivityForResult keeps the change small. I place it after the USSD string is built, so the provider logic stays the same. When permission is missing, the guard requests it and returns, and the user taps again once it is granted. That avoids saving a pending USSD string to replay later. I should check that requestPermissionNew asks for CALL_PHONE in particular. A test should show that with permission denied, no CALL intent starts and a permission request appears, and that with permission granted, the same tel: URI is dialed as before.